The adapter that document rows use is changing the field that carries their context object, and its old `level` field is going away. Document download in this task must follow that change. Otherwise it stops compiling, or fetches and stores files against the wrong context.

Right now `DocumentDownloadTask` reaches through `clickListener.holder.adapter.level` in two places. One is `FileUtils.getDocumentsDir`, which picks the folder the file goes into. The other is `ApiRequestFactory.create`, which builds the request for `getDocumentUrl()`. The adapter now carries that object as `plato` instead, so both call sites need to read the new field. I am not adding a local alias or a getter on the adapter. `DocumentButtonClickListener` makes the same two accesses, so I am changing it the same way, which keeps the two download paths alike. The name `plato` is unclear to me, but it is what the adapter exposes now.

The error handling stays as it is. The `IOException` toast and the progress bar behaviour do not change. I still need to check whether `FileUtils.getDocumentsDir` and `ApiRequestFactory.create` accept the type of `plato`. Other readers of `adapter.level` probably need the same update. A test should pin down that a download through this task lands in the same documents directory, and uses the same request setup, as one started from the button listener.